Several places in the outdoor map screen, and a couple of other screens, carry clumsy, noisy code that is harder to read than it needs to be. Loops over the city and mall maps, and over the markers already on the map, are spelled out with hand-driven iterators. A "selected" flag is computed with a ternary that yields a literal false. An import is no longer needed once those loops are tidied. I want these spots cleaned up into plain, idiomatic Java with exactly the same behaviour, so the map logic is easier to follow and review.

In OutdoorActivity, the city lookup walks cityMap by pulling an Iterator over entrySet() and calling hasNext()/next() in a while loop. The mall-marker pass does the same over malls.entrySet(). Inside it, a second hand-written iterator over mShowingMarkers checks whether a marker for the mall's id already exists, breaking out when it finds one. None of these loops calls remove() on the iterator, so the explicit iterator adds nothing; an enhanced for over the same collections does the identical traversal in the same order. The break in the marker check exits the inner loop just as before.

The isSelected expression reads "mCurrentSelectedMarker == null ? false : (id comparison)". That is just a short-circuit AND: mCurrentSelectedMarker != null && (id comparison). The && still guards the getObject() call, so a null selected marker gives false without dereferencing it.

Once the entry iterators become for-each loops over Map.Entry, the separate java.util.Map.Entry import has no remaining use and should go. I'll keep the Iterator import unless a check of the rest of the file shows nothing else uses it. The same kind of tidying applies elsewhere. In MallQuiltViewAdapter, re-reading the holder from the tag right after setting it is redundant. In AbstractShopSearchActivity, the null branches that assign null to viewPagerItem are no-ops and can collapse into a single != null check.

I'm not touching the matching logic itself: the first-match-wins city selection, the id comparison on markers, and how the focus mall is matched all stay as they are. Since this is meant to be behaviour-neutral, a test should pin down that only malls whose position lies within bounds get markers. It should check that a mall already present in mShowingMarkers is not added twice. It should also check that isSelected is false when no marker is selected, and true only when the selected marker's held id equals the mall's id.